Comments throughout the code begin with internal tags such as "h-search", "h-events", "h3-tourdetail", "h3-misc3" or "h-poi". They have no meaning in the code and make the comments harder to read. The prefixes should go, and each comment should keep its text about which screen or component uses the member and why. The tags are in many files and should all be cleaned in one pass so that none are left behind.

In RepositoryProvider, each factory method carries a comment opening with a tag, for example "h-search, for the search screens", "h-news, for the home's news line" or "h3-media, for the video viewer". The rest of each sentence is the useful part: it names the consumer and says what the method returns, such as the POI search over the content database or the CRM repository backed by LocalCrmApi. The tags add nothing a reader can act on, so I drop them and start each comment with "For …". Where the tag stood alone and was followed by a colon, as in RequestDispatcher's "h-poi:", the sentence starts at the capitalised remainder.

I change only comment text. No method body, signature or return value changes, so behaviour stays the same. The same prefixes appear in ProfileAccessor, ProfilePreferences, PoiItem, EventBus, FeatureFlags, ItemFocusListener, AppRouter, SectionItem, NativeCallback, NavigationActivity and CommonUtils, and I clean them all together. I still need to search the project for the remaining "h-" and "h3-" patterns so that none are missed, taking care not to touch strings or identifiers that merely contain those letters. No test applies beyond confirming the build still compiles.